The conversation code needs a few shared conversions. It must read optional integer fields from server models with a chosen fallback when a field is absent. It must also turn a conversation's string extension map into JSON text for storage and read that text back. Without these, each caller would write its own copy and handle null, empty or unreadable input differently.

The conversation service and its cache need the same small conversions as the notification handler. That handler already calls Utils.intValue with one argument, probably defaulting to zero. I want an overload that takes the fallback, so an absent Integer field can keep a non-zero default. For extensions, I use org.json rather than hand-building strings, and I write fully qualified names so the file's imports stay as they are. Both helpers treat bad input quietly: a null map gives null, and a null or empty string gives null. A JSONException also gives null rather than propagating to callers in the middle of a merge.

Some edge cases matter. toJson turns keys into strings with String.valueOf. org.json's put with a null value probably drops that key. fromJson uses optString, so nested objects or numbers come back as their text form. A test should pin down several things: a round trip of a string map, null and empty input, a malformed string giving null, and the fallback being used only for a null Integer.